Several helpers in UiUtils carry pointless local copies of their parameters. In drawTiledPattern and the strip-drawing routine, x and y are copied into posX and posY. In the string splitter, each substring goes into a throwaway variable before it is added. In joinUrl, urlPath and baseUrl are copied into the unclear names A and s, and then the original and copied names are mixed. This makes the code harder to read and review. Please tidy these spots up without changing any behaviour.

In drawTiledPattern and the strip routine that draws image 133, posX and posY are set once from x and y and never reassigned. Only the drawImage offsets use them. The split routine assigns str.substring(start, end) to s1, and the trailing str.substring(start) to s2, only to pass each to textLines.addElement. joinUrl is the worst case. It tests A.startsWith("http") and s+A.substring(1, A.length()), but it also uses baseUrl and urlPath directly in the same branches. A reader has to work out that A means urlPath and s means baseUrl. Nothing reassigns these locals, so they add indirection and nothing else.

I will inline each alias and use the parameter name directly. I could rename A and s to something meaningful, but aliases of an unchanged parameter give nothing a good name would not already give. Using the parameter everywhere also makes joinUrl read the same way in every branch. The values and the order of evaluation stay the same. x, y, urlPath and baseUrl are never assigned in these methods, so reading them directly gives exactly what the copies held. The loop logic stays as it is, including the col = -1 restart and the empty-delimiter comment. I only change how values are passed into the calls.

No other code has to change, because the signatures stay the same. A test should pin down current behaviour. For joinUrl, it should check an absolute "http" path, a base ending in "/" with a path starting with "/" (one slash dropped), a base ending in "/" with a relative path, and a base without a trailing slash with a relative path ("/" inserted). The split helper should return the right pieces, including the text after the last delimiter. The drawing helpers are harder to test, but their draw coordinates should stay the same.